The map form is hard to read in two places. Every setting is saved to and loaded from a preferences node held in a field called simply `p`, so each line of the save and restore code reads as `p.putBoolean(...)` or `p.get(...)`, and the intent is not obvious at a glance. The file-picker control also checks the result of the open dialog against a bare `0` rather than the documented approve result. I want both to say what they mean, with no change in behaviour. This is part of a wider tidy-up across the project.

The form holds a `Preferences` instance as a package-private field named `p`, built from `Preferences.userNodeForPackage(MapForm.class)`. `saveSettings` writes the checkbox states (circles, lines, display, writeFile, chop, scale), the integer fields (margin, scaleW, scaleH, chopY, chopX) and the path text fields (mapFile, mapsRoot, mapsScan, placeNames, postcodes, points) into it. `readSettings` reads them back, using true as the default for booleans, -1 for integers and the empty string for text. A one-letter name is poor for a field that lives across the whole class. Worse, `p` is also what the rest of the project tends to call a `Point`, so anyone reading nearby code has to work out which `p` is meant.

I will rename the field to `prefs`. The other choice would be to keep the field and add small helper methods around it, but that is more than the problem needs. A rename keeps every key and default exactly as they are, and the stored user settings depend on those key strings. It has to be a pure rename: the same key literals, the same defaults, the same order. I will not fix anything while I'm in there. That includes the duplicated `circles.setSelected(...)` call in `readSettings`, which is redundant but harmless. Changing it would mix a behaviour question into a cosmetic change.

The field has no modifier, so it is visible to the whole package. I need to search for other uses of `p` on a `MapForm` instance before renaming. Inside the class, `FileControl` is an inner class and might refer to it too, and that needs a look. The compiler will catch any I miss, because the old name stops existing.

In `FileControl`, the handler runs `jfc.showOpenDialog(FileControl.this)` and compares the result against `0`. `JFileChooser.APPROVE_OPTION` is 0, so comparing against the constant keeps the behaviour identical. Cancel and error results still fall through and leave the text field unchanged. When the user approves, `jtf` gets the absolute path of the selected file, as before. The only gain is that the condition now says "user approved", so nobody has to remember the magic number.

The same tidy-up touches other classes, mostly by inlining a local variable that is returned straight away and by dropping now-unneeded casts or imports. In `MainClass` the list is renamed from `l` to `points`, which also removes the alias that was assigned from it. None of that affects this file, and I'll keep each class's edits behaviour-neutral in the same way.

For testing, a round-trip check is the useful one. Set known values on the controls, call `saveSettings`, clear the controls, call `readSettings`, and confirm that every field comes back. Also confirm that a fresh node yields the defaults of true, -1 and empty string, and that values saved under the old code still load, since the keys have not changed. For the dialog, confirm by hand that approving fills the text field and cancelling leaves it alone.